Opening the guest detail screen for a passport guest (type 1) that has no expiry/use date or no birth date crashes the app. The screen should open and show those fields empty, the same way it already does for an ID-card guest (type 2).

In the type 1 branch of DetailGuestFragment's passport section, tvPassportEndDate and tvPassportBirthday are set from guest.isUseDate!! and guest.birthDate!!. The comment there even says type 1 throws on null while type 2 accepts nulls. So a scanned passport missing either date throws a NullPointerException as soon as the detail view binds. A passport with a missing date is a real case, not a broken invariant, so the check should not stay.

I drop the !! and assign the nullable strings directly. A TextView shows a null text as empty, which matches how type 2 already treats these fields. I also rewrite the comment to say so. I could substitute a placeholder like "—" instead, but staying consistent with type 2 is simpler and keeps both branches alike. Nationality is already assigned without !!, and I leave it as is. A test should open the detail screen for a passport guest with a null birthDate and a null isUseDate. It should check that the passport number still shows and that both date fields read as empty strings.